When the splash picture download breaks off or the file cannot be written, the app still records the new splash timestamp and a file path. The half-finished picture is then treated as current and is never fetched again. A failed download should leave the previous splash settings untouched, so the next start asks for the picture again. The downloader should also stop holding on to a main screen after that screen is gone.

In `onNext`, `AppCheckPicUtil` calls `writeFileSDcard` and then writes both "splash_time" and "splash_data" to `SPUtils` without checking anything. On a `FileNotFoundException`, `writeFileSDcard` still returns `path`, so a file that was never written looks like success. Storing the new `splash_time` is the real harm: the next start sees the time as current and skips the download. I will make the `FileNotFoundException` branch return an empty string and only store the two keys when the path is non-empty. That keeps the old time and the old picture path together. I prefer this to clearing the keys, because the previous good splash stays usable. The `IOException` branch, which a cut-off body probably hits, falls through to code after `finally`. I still need to check that it also ends up returning "", and not a partial path or null.

Separately, the static field typed as `MainActivity` keeps a destroyed activity alive. It only needs a `Context`, so I will store `getApplicationContext()` instead. The test should serve a picture that disconnects mid-body with a new `modify_date`, and then assert that "splash_time" and "splash_data" keep their earlier values.